The mesh transport still hands received and outgoing MCP packets to the old packet factory, and it delivers MCP and MASP packets by calling the layers synchronously. The MCP and MASP layers now run their own dispatch threads and are started from connectBridge, so the transport has to route packets into those. Otherwise incoming packets never reach the per-device state machines that report results to the app.

Right now, when a received packet is MCP, MeshTransport2 decrypts the data in place through PacketFactory. It logs "Failed to decrypt MCP packet. Dropped." on a CryptoException, asks PacketFactory.acceptPacket, and then calls receivePacket with a new Packet carrying the RSSI, hop count and packet id. A MASP packet whose MAC matches hashCheck is decrypted by MaspKeys and passed to its receivePacket. Outgoing MCP data is encrypted through PacketFactory too. The MCP layer's crypto and dispatch now live in PacketController, which, like MaspKeys, extends PacketDispatchThread. Delivery is meant to go through postReceive, which probably queues the packet for the dispatch thread rather than processing it on the transport's thread.

I will point the MCP decrypt, acceptPacket and encrypt calls at PacketController and switch both receive paths to postReceive. I still need to confirm that PacketController.decrypt and encrypt declare CryptoException, since the existing catch blocks rely on it, and that acceptPacket is defined there. MaspKeys.decrypt swallows the exception and leaves the data unchanged, which is tolerable because the MAC check comes first. Any remaining PacketFactory references elsewhere need removing. Tests should pin down four things: a valid MCP packet reaches the worker for its device, an undecryptable one is dropped, a rejected one is not posted, and a MASP packet is dispatched by the hash at bytes 1–4.